The camera manager holds capture settings such as picture size, JPEG quality, HDR and low-light flags, location and OIS mode in a field called renderTarget. The name suggests a render surface, not capture settings, which misleads readers of the capture and save code. The field should carry a name that says it holds parameters.

In JpegImageTask the YUV-to-JPEG path reads the picture width and height and the JPEG quality from listener.camera.manager.renderTarget. It uses them to build the NV21 YuvImage, the crop Rect and the compressToJpeg call. The same object is read in Camera2Proxy for HDR, lowLight, OIS, location and raw capture. It is also read in ImageSaver, YuvReaderListener and Camera2Parameters's size check. The object behaves as the camera's parameter set, and it even exposes applyCaptureSettings, so renderTarget is the wrong name. I'm renaming the manager field to parameters and changing nothing else about behavior.

The rename touches every reader of the field. Those are this task, ImageSaver, Camera2Proxy, YuvReaderListener, Camera2Parameters and probably the manager's declaration itself. A missed reference would fail to compile, so the build catches gaps. Widths, heights and quality values pass through unchanged. A test only needs to confirm that a captured YUV frame still compresses to a JPEG of the configured size and quality.